The `lambda67proc` handler in `Screen1$frame0` is harder to read than it needs to be. It copies runtime procedures into numbered locals (`moduleMethod` through `moduleMethod5`), builds an argument list ahead of time, and stores an "is unbound" test in a boolean `z` long before using it. To see which primitive a call uses, a reader has to trace back through these names. I want each call to name its primitive and arguments where it happens, so the body reads in order. The behaviour must stay exactly the same: same checks, same error messages, same results. Related cleanups elsewhere follow the same pattern.

Today `lambda67proc` takes a text value `obj` and calls it unbound if it is a `Package`, reporting a runtime error that names `Lit70`. It goes on only if the text contains "body" and then "https". It splits on the quote-colon-quote sequence and checks that the result is a list. It then compares the list length with `Lit116` and, if they are equal, works on the selected part. Before running, it reads `runtime.string$Mncontains`, `runtime.string$Mnsplit`, `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnlength` into locals, some well before the call that uses them. It also builds `lengthArgs` and sets `z = parts instanceof Package` before the equality call, and only tests `z` inside the branch.

None of this staging serves a purpose I can find. Each local is used exactly once, right after a few unrelated statements. The pattern only adds names. `moduleMethod` is read before the first unbound check on `obj`, and `moduleMethod3` sits between two checks. A reader could take that order to matter.

My plan is to pass the `runtime.` fields straight into each `callYailPrimitive` call and build the length comparison list inline. The unbound test inside the equality branch becomes `parts instanceof Package` again, in place of the saved `z`. I considered a helper for the repeated unbound-variable error, since it appears several times with `Lit70` and `Lit283`. That would change more lines than this cleanup needs and touch the error path, which I want left alone. The other cleanups follow the same inline-only approach: in `Login$frame2`, the global lookup moves into the call, and in `log`, `Scheme.apply` and `strings.string$Mnappend` are used directly.

The key question is whether reading later changes anything. For the procedure fields, the only difference is when the field is read. I expect they are fixed runtime procedures that nothing in this path reassigns, but that is worth a quick check in `runtime`. For `z`, nothing assigns to `parts` between the old test and its use; the only code in between is the equality call, which cannot rebind a Java local. So testing `parts instanceof Package` at the point of use gives the same answer. The length list holds the same two values, `partsLength` and `Lit116`, in the same order. Evaluation order inside each call stays the same, because the unbound checks on `obj` still run before each primitive call that uses `obj`. The source-location literals (`Lit280` through `Lit286`, apart from `Lit283`, which names the unbound variable) and the primitive names are unchanged, so error reports still point to the same places.

I leave the comments in place, including the one about `Lit116` serving as both the length to match and the index. I do not change what the handler selects or strips. This is a readability change only, and any doubt about that logic belongs in a separate task. After the edit, the `ModuleMethod` type may not be needed in this method. The class still uses it for `proc$Fn66`, so the import stays. In `log`, however, the `gnu.mapping.Procedure` import becomes unused and should go.

A test should feed the handler inputs along each branch and check that results match the current behaviour. Cases: text without "body"; text with "body" but not "https"; text with both that splits into a list whose length does not equal `Lit116`; and text whose length does match. Each of the first three should return `Values.empty`. An unbound `Package` input should still raise the same "Unbound Variable" error naming `Lit70`.